Several Android screens pass bare integers where the framework has named constants. The backup pager adapter gets a literal 1 for its fragment lifecycle behavior, and toast durations are 0 or 1. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

The Google Drive backup activity builds a GoogleDrivePagerAdapter with getSupportFragmentManager(), the literal 1, and the fragment list. A comment above it explains that behavior 1 keeps only the visible fragment resumed. FragmentPagerAdapter exposes that mode as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and naming it makes the comment's claim visible in the code. I also won't accidentally switch to the deprecated default mode. The phone backup activity has the same literal, and toast calls elsewhere use 0 and 1 where Toast.LENGTH_SHORT and LENGTH_LONG exist, so I'm cleaning those up together.

GoogleDrivePagerAdapter probably extends FragmentPagerAdapter or FragmentStatePagerAdapter. The constant has the same value in both, so the choice of class doesn't matter, but I still need to check that this file imports FragmentPagerAdapter. Nothing about runtime behavior should change. A useful check is to confirm that paging between the backup and restore fragments still resumes only the visible one.